The AIT metadata decoder and its base decoder class depend on their own helper types: a decoder-input wrapper, a bit reader, an argument-check utility and a charset holder. They should plug into ExoPlayer's standard metadata decoding path so the player's metadata renderer can use them directly, with no parallel helpers to maintain. Parsing must not change. The decoder still rejects buffers whose first byte is not the AIT table id, and it still extracts the transport protocol and the application name/URL strings as ASCII text.

Right now BaseMetadataDecoder implements a local MetadataInputDecoder interface. Its decode method takes a DecoderInput, validates its data buffer with ArgumentChecks, and hands the buffer to decodeBuffer. AitMetadataDecoder checks the table id byte and wraps the buffer's array and limit in a ByteReader. It then walks the section, reading bit fields, skipping bytes, seeking by bit position, and reading strings with CharsetHolder.charset. ExoPlayer already provides all of this. MetadataDecoder and MetadataInputBuffer cover the decoder contract, Assertions covers the checks, and ParsableBitArray exposes skipBits, readBits, skipBytes, getPosition, setPosition and readBytesAsString. Keeping the local copies means the decoders cannot be registered as regular ExoPlayer metadata decoders.

I could adapt the local types to ExoPlayer behind a thin wrapper. Swapping straight to the library types is simpler, because apart from readString the method names used in the parsing loop already match ParsableBitArray. The loop logic can stay as it is. Only the constructor, the signatures and the string reads change. For strings I use Charsets.US_ASCII from Guava. The URL and protocol fields are plain ASCII, so I don't need to keep CharsetHolder. I should probably still confirm what that holder's charset was, in case non-ASCII names appear.

The abstract decodeBuffer in the base class has to take MetadataInputBuffer too, and every other subclass needs the same update. That probably makes the old helper types unused, so they can likely be deleted after a project-wide search. A test should feed a known AIT section and check that it produces the expected protocol and URL. It should also check that a buffer with a different first byte returns null. I also need to confirm that getPosition and setPosition still agree on units, because descriptorEnd is compared against getPosition and then multiplied by Byte.SIZE for setPosition.